The payment methods bottom sheet no longer matches the APIs it calls. It imports an image loader and a transition class under names that do not resolve. It calls unclear single-letter methods on the transition and the sheet behavior. It passes parameter names to the alert dialog states and theme extensions that those APIs no longer accept. The sheet needs to build and work as before against the current libraries and SDK helpers. That means the same delete-confirmation and delete-failure dialogs, a non-draggable sheet, a 300 ms layout transition, and the same theming of the handle, list and title.

Right now the sheet leans on several names I can't make sense of. The image loader comes from an `image` package. The lazy `transition` property is typed as `b_2` and configured with `e0(300)`. The dialog's show listener calls `behavior.U0(false)`. I can't map any of these cleanly, and they stop the file from resolving. The intent is readable from the surrounding code. The adapter is handed an image loader, the 300 is clearly a duration for the `TransitionManager` animations, and the `false` on the bottom sheet behavior is meant to turn dragging off. So I'll use Coil's `ImageLoader`, androidx `AutoTransition` with `setDuration(300)`, and `behavior.isDraggable = false`.

The dialog calls are the part that needs the most care. For the delete confirmation, the code currently builds `AlertDialogBehavior.State.Info` with `positiveButtonText`, `positiveButtonIcon`, `negativeButtonIcon`, `positiveButtonClick` and `negativeButtonClick`. The "Icon" parameters are being fed string resources, `dialog_action_confirm_delete` and `dialog_action_cancel_delete`, so they are really action labels. The state now probably takes `title`, `positiveActionText`, `negativeActionText`, `positiveAction` and `negativeAction`. The `confirm_delete` string currently sits in `positiveButtonText`, but by its role it reads as the dialog heading, so I'll pass it as `title`. The `message` stays the formatted `dialog_title_delete_payment` with the card number.

The failure state changes the same way. `text` becomes `message`, `negativeButtonIcon = R.string.ok` becomes `negativeActionText`, and the click becomes `negativeAction`. The callbacks must not change. Confirm still sends `OnDeletePaymentItem(item)`. Cancel still calls `swipeToDeleteCallback.resetSwipe` on the list. On failure, the negative action still resets the swipe and then sends `ResetDeletePaymentItemState`. The checkout fragment is moving its failure state to `positiveAction` as well, so these names look consistent across the SDK, though I should still check the state classes' constructors directly.

Theming gets the same treatment. `applyRoundedBackgroundTheme` on the drag handle takes `color` and `drawableShape` rather than `backgroundColor` and `cornerRadius`. `applyBackgroundTheme` takes `color`, and the title's `applyTheme` takes `textComponent`. The enter-OTP screen is moving to `drawableShape` as well, which fits. The values passed don't change: `viewHandleColor`, `viewHandleShape`, `paymentMethod.backgroundColor` and `mainTitleText`. I could call these positionally, as some other screens do. I'll keep the named form, though, so it's obvious which argument is which where a function takes both a colour and a shape.

I only need to go through the import list for the two swapped classes. `TransitionManager`, `ConcatAdapter`, `ItemTouchHelper` and the rest stay as they are. I don't plan to touch the adapter wiring or the swipe-to-delete logic. One edge case: `isDraggable = false` is set inside `setOnShowListener`, so the sheet can be dragged for the moment before it is shown. That timing is the same as today. Another is that `deletePaymentItemState.throwable?.message` can be null. The new `message` parameter has to accept a nullable string, just as `text` did, and I still need to confirm that.

For tests, I'd check that confirming in the delete dialog sends `OnDeletePaymentItem` with the swiped item. Cancelling should reset the swipe on `rvPaymentMethods` and send no event. The failure dialog's single action should reset the swipe and then emit `ResetDeletePaymentItemState`. It's also worth checking that the shown sheet's behavior reports not draggable, and that the transition's duration is 300. Beyond that, the main check is that the module compiles against the current theme extensions and dialog states.